ReorderingUtils takes its filter and include predicates as the project's own ActionCallback type. Callers working with Compose semantics nodes hold plain Kotlin function values, so they cannot pass them straight in. The sort's entry points should accept ordinary Kotlin one-argument functions.

Today collectItems and reorderRuns take filter and include as ActionCallback. collectItems reads the reorder key from item.state.values through ItemKeys.REORDER_KEY. It stores flagged items' ordered subtrees in the OrderMap summaries under item.key and recurses into the children of unflagged items. Other classes nearby are also moving from ActionCallback to kotlin.jvm.functions.Function1: ValueConverter now implements Function1, and ContentBuilder takes a Function1. So these two signatures should take Function1 as well, and then any Kotlin lambda or ValueConverter fits without an adapter. I could wrap each Function1 in an ActionCallback at the call sites instead, but that keeps two callback types alive for no gain. The body probably only calls invoke, which Function1 also has, but I still need to check how the results are cast.

I am also importing LayoutDirection, since ReorderItem.Owner now exposes a Compose LayoutDirection that the sort likely compares. Any remaining callers that pass ActionCallback need a look. A test should run reorderRuns over a small semantics tree with lambda predicates and check that the run order and the summaries are unchanged.